Starting a movie from its info screen never shows up in the dashboard's continue-watching row. The player opens fine, but the movie is not recorded anywhere, so users have to dig it out of the category lists again later. Pressing play should put that movie at the head of continue watching. With local storage that means the local continue-watching list. In Firebase mode it means the Firebase recents for movies. If the record cannot be written, playback must still start normally.

Right now `play()` builds the stream URL with `movieURL()`, returns early if there is none, and otherwise launches `SmartersPlayerIJK` with the URL, name, type "movie" and container extension. Nothing else is saved, so the dashboard's continue-watching row has nothing about the movie. I want to record the play at the point of starting it, after the URL check, so a movie that can't be played isn't recorded.

Storage depends on the mode. When `isFirebaseStorage(this)` is true, I write the current time in seconds under the root node from `Common.getFirebaseRootNodeAddress`, then `PARENT_PATH_RECENT`, `CHILD_PATH_MOVIES`, keyed by stream ID. That is probably where the dashboard reads recents in that mode, though I still need to check the reader. A Firebase failure must not block playback, so that write is wrapped and any exception is ignored. Otherwise I pass a `ContinueWatchingMoviesSeriesClass` to `addToContinueWatching` on the local DB handler. It carries type "movie", stream ID, name, the cover from the intent extras, category ID, container extension, and the same timestamp as a string. I assume the handler handles re-adding an ID that is already saved, and that still needs a look. A null `streamID` means there is no key to record, so I skip recording and still play. The handler call is null-safe too.

The existing info-screen test that checks the player intent should also check that, after play, `getContinueWatching("movie")` holds exactly one entry and its stream ID is "2001".